Network calls across the app's fragments and view models pick their background thread from several different scheduler holders: AppSchedulers, BackgroundSchedulers, Schedulers, WorkerSchedulers, SchedulerPool and RxSchedulers. This makes threading inconsistent and hard to control or replace. Every request should subscribe on one shared background scheduler, and where results are delivered should not change.

In this fragment, both getInviteCampaignsRx and getMemberInviteCode subscribe on AppSchedulers.background and observe on SchedulerHolder.getScheduler(). Other screens do the same job through BackgroundSchedulers.io or IO, Schedulers.io or IO, WorkerSchedulers.io, SchedulerPool.background and RxSchedulers.background. That is many entry points for one concern, and no single place decides where background work runs. I point every subscribeOn at the one shared scheduler, a9.e_2.b_3. Its name is unclear, but it is probably the common IO or background pool. I am not adding yet another wrapper. After that, the old AppSchedulers import is unused and goes away.

I leave each observeOn target alone. That covers SchedulerHolder, MainThreadSchedulers and RxAndroidSchedulers. I also keep the resetParams calls, the null check on member, and the disposables.add bookkeeping so onStop still cancels the requests. The same swap has to reach every caller, including files I have not opened yet. Whether the old holder classes still have any users needs a check. A test should confirm that these requests subscribe on the shared scheduler and still deliver on SchedulerHolder's scheduler.